The feedback repository no longer lines up with the app's current remote API layer. It expects an older remote repository and older request and result types. The feedback view model also calls it under a name it does not provide. Feedback submission should compile and work again, with success and failure still passed through.

Right now `FeedbackRepository` takes `app.feedback.data.source.ApiRepository` and uses `FeedbackRequest` and `ApiResult` from `com.network.api`. The remote repository that actually sends feedback is `app.auth.remote.ApiRepository`. Its `feedback` takes a `FeedbackRequest` that is an alias of `com.obmeren.ocr.LLASSUR` and returns `com.scanapp.model.result.ApiResult<String>`. So the dependency type and both imports have to point there, or the call cannot type-check. The camera-side `ApiRepository` is being moved to the same remote class. Any DI definition that builds these probably needs a look so it supplies the right type.

The view model expects a different method name. I am adding a one-line `fetchFeedback` that delegates to `feedback`, instead of renaming `feedback`, so existing callers keep working. The contract stays the same: the result comes back unchanged, success or failure, and callers handle both. A test should check that `fetchFeedback` returns exactly what `feedback` returns, for both a `Success` and an error result from the remote source.